The receipt list adapter takes its open, edit and delete callbacks as functions returning a project-local Unit2 type from the core and functions packages. Callers written against the standard Kotlin function and Unit types cannot pass their lambdas straight in. The adapter should accept ordinary Kotlin one-argument callbacks returning Unit, like the other adapters in this area, so callers interoperate without wrappers.

Right now BaseReceiptAdapter stores onDelete, onEdit and onClick as Function1<? super BaseReceipt, Unit2>, with Function1 imported from functions and Unit2 from core. The sibling adapters (VoucherReferenceAdapter, AccountObjectAdapter, MaterialUnitAdapter, RefTypeAdapter, InwardDetailSwipeAdapter) and the AccountObjectSelected callback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this adapter stays on core.Unit2, its callbacks stop matching what callers produce. So I swap the two imports and retype the three fields and the constructor parameters to Function1<? super BaseReceipt, Unit>, keeping the ? super wildcard so callers can still pass handlers typed on a supertype of BaseReceipt.

I don't want to add an adapting wrapper from Kotlin Function1 to the old type. That would keep two parallel callback conventions alive for nothing. Wherever the callbacks are fired, the call stays invoke, which the Kotlin interface also has, so the call sites should probably compile unchanged. I still need to check them. I also need to check every constructor caller of BaseReceiptAdapter to confirm its lambdas now return kotlin.Unit. A compile of those callers, plus a test that a tap on a row, the update icon and the delete icon each reach their own callback with the right receipt, would pin the behavior down.